The ShortlinkResponse JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `json` and throws through Util calls with unclear one-letter names. It should use the real Moshi types and readable Util helpers, so it builds and reads like the other adapters.

Today the adapter pulls its Moshi types from `json.*`, which is not the com.squareup.moshi package. Its required-field errors go through `Util.m` and `Util.g`, and what those names mean is unclear. The `Util` import already points at com.squareup.moshi.internal, so only the four core imports are off. In three of the other adapters changed alongside this one, `Util.m` sits where `Util.unexpectedNull` belongs and `Util.g` where `Util.missingProperty` belongs. I'll apply the same mapping here. A null `_action` value throws unexpectedNull inside the loop, and an absent `action` key throws missingProperty once the object is built. The field and key names "_action" and "action" stay as they are. `matchedValue` stays nullable.

The reader calls in this file, skipName, skipValue and endObject, already use readable names. Other parts of the file still need a look for leftover odd names, since the other adapters had them in beginObject, hasNext, selectName and the writer calls. A test should decode JSON with action set to null and expect an unexpectedNull error. It should decode JSON with no action key and expect a missingProperty error. It should also check that unknown keys are skipped.